The WebScreensTest guest-share test checks the web pages' "sign in first" prompt by hand. It idles the looper, reads the latest dialog, checks the 登录后才可领取，是否前去登录？ text, clicks confirm, and checks the started Intent and its "oneyear" extra. The two new ActionwebviewActivity test classes need the same check. Copying these steps into each test invites drift. The prompt check should be shared across the web-page tests so they all stay in step.

In WebScreensTest, the guest test calls clickOnAndroidShare and then does every prompt step inline. It idles the main looper and takes ShadowDialog.getLatestDialog(). It checks the tvContent text, performs a click on relativeConfirm, and pulls the next started Intent from the activity shadow. Last it asserts both the LoginActivity class name and the "oneyear" extra. That is why the file imports Dialog and ShadowDialog. The ActionwebviewActivity tests I am writing under the fragment and autoInsurance packages need this same sequence for their guest cases.

I am moving the sequence into a small helper in the shared testing package, next to TestBackend. It takes the activity, does the idle, dialog, text check, confirm click and "oneyear" extra check, and returns the Intent. A JUnit rule or a base class would also work, but the callers live in unrelated packages. The two activities also map to different LoginActivity classes: com.cytetro.godcar.LoginActivity in one and the godcar2018.login one here. So the class-name assertion stays with each caller. It compares against the returned Intent's component, and a static helper is the simplest fit.

After the change this test keeps its URL assertion and its clickOnAndroidShare call, then asserts LoginActivity's name against what the helper returns. The Dialog and ShadowDialog imports are no longer needed here and come out. TextView, ShadowLooper and Intent imports stay because other parts of the file probably still use them. The test should still prove the prompt text, that confirming starts the sign-in screen, and that the "oneyear" extra is carried.